When DND is on and a motor-ON command triggers the delayed follow-up status request, the request sends whatever device id, status and sub-user id are current six seconds later. A second send in that window reports the wrong device or state. The follow-up must use the values from the original send.

Right now, when dndStatus and mStatus are both "1", the code shows the "Motor OFF message followed by motor ON" toast and posts a Runnable with a 6000 ms delay. That Runnable runs GetONOFFStatus with mUserCallbackDeviceId, mStatus and mSubUserId. Because these are fields, the Runnable reads them when it runs, not when it is posted. Only smsBody is fixed at posting time. If the user triggers another send inside those six seconds, the fields change and the first delayed request goes out with the second command's values.

My fix is to copy the three fields into final locals just before postDelayed and have the Runnable use those copies. Holding one command's values per Runnable is narrower than cancelling pending callbacks or locking the UI during the delay. Each queued request still fires. A test should run two sends within the delay and check that each GetONOFFStatus call gets its own device id, status and sub-user id. I also need to update the comment.